Two bugs in the category preview screen. First, when the image picker returns OK but carries no image list, the app shows "No Image Selected!" and also leaves a progress dialog on screen. The dialog cannot be cancelled, so the user is stuck. Second, tapping an already-downloaded effect in a category whose name contains spaces opens the detail screen with a local file path that does not exist. Both should behave normally.

In onActivityResult, showProgress() runs as soon as the image_uris extra is read, before the null check. Only the non-null branch starts ResizeAsyncProgress, which presumably dismisses the dialog when it finishes. On the null branch nothing ever dismisses it, and the existing comment says it is not cancelable, so the toast appears over a stuck dialog. I'll move showProgress() inside the non-null branch, just before execute(). That keeps one start paired with one dismiss and doesn't need new dismiss logic in the else branch. An empty but non-null list still takes the task path, as it does today. I'll leave that as is.

For the downloaded-item path, CategoryName has already been %20-encoded by the time the local File is built. Per the comment there, this local path differs from path1 whenever the name contains spaces. So for names containing spaces, the two paths disagree and the .webp passed to MagicEffectDetailActivity.launch points at a directory that doesn't exist. I'll build the path from arrayList.get(position).getCategoryName().replace(" ", "") so it follows the same convention. I won't try to decode CategoryName back, because other characters may have been encoded too. Whether path1 is built exactly this way still needs a check. Tests should cover two things: a null image_uris result shows only the toast with no dialog, and a category like "Love Frames" resolves to the stripped directory that the download actually wrote.